The offline song list setup types its adapter as g7.c_2 and works with it through one-letter members. The layout registries are q and p. The bind callback is the field m, and m(...) is also the click registration method. This makes the setup hard to read and easy to get wrong. I want this setup, and the other list setups that use the same pattern, to work against the BRV BindingAdapter with clear names for the type pools, the bind callback and click registration. List behaviour should not change.

Right now the setup lambda casts its first argument to g7.c_2 and turns on stable ids. It then picks a map based on whether SongEntity is an interface: q gets the OfflineSongFactory, or else p gets the OfflineSongItemLayoutResolver. It sets the field m to an OfflineSongBinder2 and calls m(...) twice to register click handlers. One is for item_song_offline_layout and also receives the adapter. The other is for iv_more. The real problem is that m means both a field and a method, so the click registration cannot be told apart from the binder assignment at a glance.

The fix is to cast to com.drake.brv.BindingAdapter and use its named members. q becomes interfacePool, p becomes typePool, the field becomes onBind, and click registration becomes onClick. I am renaming, not wrapping. A wrapper or a local alias would leave the obscure type in place, and LocalSongClickHandler takes the adapter directly. The setHasStableIds(true) call stays ahead of the pool registrations, binder and click handlers, since the comment says it must come ahead of attaching.

This same shape repeats in the other setups: SongOfflineSetup, OfflineSongListSetup, CustomDetailSetup, PlaylistAdapterSetup and ArtistDetailSetupHandler. PlaylistAdapterSetup calls the bind method form, l(...), which becomes onBind(...). Every one of them needs the same rename at once, or the casts will fail at run time. I should probably also check whether handlers like LocalSongClickHandler declare their adapter parameter as g7.c_2. A test should confirm that SongEntity lands in typePool (it is a class, not an interface), that onBind is set, and that both view ids still have click listeners.